The photo editor's shared static fields have names that say nothing about what they hold. The selected overlay image is called a temporary image, the flag that tracks whether the adjust panel is hidden is called "first run", the background-panel flag is called "tutorial enabled", and the remove button is called the frame button. Touch, clear and toggle handlers therefore read as nonsense. Rename them to match their real roles, with no change in behaviour.

Today DragScaleTouchListener, ClearCanvasConfirmListener, ClearImageClickListener and ViewToggleClickListener all drive the editor through statics on Phtokindlelandscapectiro. Reading them shows what each one really is. tempImage is the overlay ImageView of the touched item. firstRun is true exactly while the panel held in relativeLayout is GONE. ViewToggleClickListener shows that panel when the flag is true and flips it to false. tutorialEnabled is set to true whenever backLayout goes GONE, so it records that the background panel is hidden. frameButton is the button made INVISIBLE when an item or the canvas is cleared. moreSeekBar is the 0..255 bar whose progress is restored from the overlay's content description. I'm renaming these to selectedOverlay, adjustPanelHidden, backgroundPanelHidden, removeButton, adjustLayout and edgeSeekBar. I'm also renaming the instance fields editMode and selectedFontIndex to textAlignment and pictureColor.

I'm keeping this a pure rename and not restructuring the shared state. Encapsulating it would touch every listener and risk behaviour changes in the same step. Every read and write has to move together: the declarations and findViewById assignments in the activity, plus each listener. Other files that reference these statics probably exist and still need a look before it compiles. The comment in ClearCanvasConfirmListener about the clear button also needs to say "remove button". A test should pin down that nothing changes. Touching an item shows the remove button and adjust panel and hides backLayout. Toggling alternates the adjust panel. Clearing the canvas hides both panels and nulls the selection.